Content that uses shared resources does not build, because the download-and-parse step still reads the manifest's shared-resource joins as if they were keyed by a plain string href. Those joins are now keyed by the shared resource entry itself. The step should read them correctly again, so shared-resource references keep updating after a manifest is parsed.

In DynamicContentDownloadAndParseOperationBucket, once a manifest.json has been parsed and manifestJsonVO is not null, the code takes sharedResourcesMap from the content's manifest and walks its values, one DynamicContentSharedResource per shared resource. It declares that map as Map<String, DynamicContentSharedResource>. ManifestJsonDescriptor now declares sharedResourcesMap as a final Map<Resource, DynamicContentSharedResource>, so the assignment no longer compiles. SharedResourceUtils.shouldUpdateManifestJson also looks the map up by the Resource entries in sharedResources.

The fix is to change the local's type to Map<Resource, …> and import model.vo.Resource. I could declare it as Map<?, …>, since only values() is used, but naming the real key type matches the descriptor and its other users. The loop body stays the same.

Whatever fills the map needs a look. It has to key by Resource, or shouldUpdateManifestJson will keep returning true. That containsKey lookup also probably relies on Resource's equals and hashCode behaving as intended. A test should check that after parsing, every listed shared resource is a key in the map and the reference update runs for each join.